Some date and time helpers give wrong results at edge cases. A negative elapsed time formatted with the drop-seconds-if-zero option, such as minus one minute, should read "-00:01" with nothing after it, but today it can end up with stray digits. A time-only pattern like "HH:mm:ss" applied to a value under one second should give "00:00:00". A year-only string such as "2009" should parse to midnight UTC on 1 January of that year. These values feed logs and displays, so they must be exact.

In ElapsedTimeFormat the text is built first and the '-' is inserted at the front afterwards for negative values. Then the code decides whether to append the sub-millisecond nanos by checking that the buffer is longer than five characters. That check assumes that "HH:mm" means seconds were dropped and anything longer means they were kept. With the sign in front, "-00:01" is six characters, so the check passes and nanos are appended to a string that has no seconds or millis. The day prefix, as in "1 d 02:03", probably breaks the same check.

I could measure the length before the sign goes in, or allow for the sign and the day prefix in the count. Both still guess from the length. The real question is whether the millis were written, and the millis always bring a '.'. So I will test buffer.indexOf(".") >= 0 instead. That works whatever comes before the time, and the isDropMillis guard stays as it is. If millis are dropped, nothing is appended either way.

The test should pin -60000000000 nanos with only DROP_SECONDS_IF_ZERO to exactly "-00:01". In the same test I will add regression checks for two other edge cases. "HH:mm:ss" applied to 450 ms should give "00:00:00", which pins that a part second is not rounded up into the shown seconds. "2009" passed to NmxDateFormat.parseDate should give 1230768000000. I still need to look at those formatter and parser paths to confirm their fixes live in files changed alongside this one.